The proxy classes that forward calls through `vtblInvoke` name their one-element holder arrays after the holder's type: `arrayOfString`, `arrayOfBoolean`, `arrayOfIJSONObject`, `arrayOfObject` and so on. Every getter and setter therefore reads differently, the names are long and noisy, and a reader has to parse them to see that each is the same out-parameter idiom. I want these holders to share one short name that says what they are for, used the same way in this resource proxy and the sibling proxies. Behaviour, slot numbers and existing comments must not change.

Today each method in this proxy builds a one-element array, passes it inside the argument array to `vtblInvoke` with the member name and slot number, and, for getters, returns element 0. The local is named after its type. `getName` and `getRequiredCapability` use `arrayOfString`. The boolean getters from `isCollection` to `isSupportsETag` use `arrayOfBoolean`. `toJSONObject` uses `arrayOfIJSONObject`, and the finders and enumerators use `arrayOfIRESTResource`, `arrayOfIRESTOperation`, `arrayOfIEnumRESTResource` and `arrayOfIEnumRESTOperation`. Every setter, from `setName` to `addOperation`, uses `arrayOfObject`. The code works. The problem is readability: the type is already on the left of each declaration, so the name repeats it and says nothing about the variable's job.

What these arrays have in common is that each is where `vtblInvoke` puts the call's outcome. I'll call every one of them `result`. For getters that is exactly what gets returned. For setters the holder lines up with the trailing unnamed Param of the member and nothing is read from it, but it is still the result slot, so the same name fits. A name per type, such as `holder` for setters and `value` for getters, would bring back the split I'm trying to remove. A shared helper that wraps the allocate, invoke and return steps is tempting, but it would mean generics over primitive and object arrays, and the `boolean[]` getters don't fit an `Object[]`-based helper. That changes structure rather than naming, so I'll keep the inline form.

The rename must not collide with anything in scope. The parameters in this class are `name`, `value`, `capability`, `r` and `o`, none of them `result`, and each method declares only the one holder, so shadowing isn't a risk. I'll keep the allocation forms exactly as they are. `setName` keeps `new Object[1]` and the other setters keep `new Object[] { null }`. The explanatory comment in `setName` about the two forms having the same content stays accurate. So do the notes on boolean boxing with `new Boolean(value)`, on primitive holders reading as false when left unfilled, and on the descriptor pairing with `IJSONObjectProxy` and `IEnumRESTResourceProxy`. None of them mention the old variable names.

The sibling proxies use the same idiom, so they get the same rename for consistency: the operation proxy, the GP variable proxy, the item template proxy, and probably others built on `Dispatch` with `vtblInvoke`. Their comments also describe the holder generically, so they should survive unchanged, but I'll still check each one for a comment that names the old identifier. The static initializer registering member descriptions doesn't refer to these locals, so it probably needs no edit, though I'll confirm that.

The edge cases are about not changing behaviour. The method-name strings and slot indices passed to `vtblInvoke`, 3 through 21 here, must stay the same. So must the argument order: input value first, holder last. The array element types must stay the same too, because the native layer probably fills them by type. A search-and-replace could easily touch a string literal or an adjacent line by mistake, so I'll re-read each method afterwards.

Because only local names change, the compiled calls should be the same. A useful test would stub `vtblInvoke` and check, for each public method, the member name, slot number, argument count and position, and the runtime type of the holder. It would also check that getters return whatever the stub writes into element 0, and null or false when it writes nothing. That protects the refactor and later edits to these proxies.